The promotion screen's code is hard to read because several names do not match what they do. The JSON parser that builds the promotion list is called getHospitalForRegistration, which looks copied from unrelated code. The adapter's onCreateViewHolder calls its view-type parameter pos, which suggests it is a position. The date picker dialog is given a bare theme number, 3. This is part of a wider cleanup that gives leftover names like getVideo and getMoreVideo in other activities names that match their purpose. Behaviour should stay exactly the same, but the names should say what the code does.

My_PromtionActivity has a public static method, getHospitalForRegistration. It takes the response string and returns a List of Map<String,String> built from the promotion data. Its only caller is the success callback that fills list_orders1 for adapter1, right after getuses fills the promotion and like counters. The name has nothing to do with hospitals, so I will call it getPromotions. That fits how other activities in this cleanup are getting names like getBankCards and getTreatyConfigs. The method is public static, so another class might call it. Before renaming I need to search the project for other references.

In the RecyclerView adapter, onCreateViewHolder(ViewGroup, int pos) switches on pos to pick a layout, with case 0 inflating my_promtion_item2. RecyclerView passes a view type here, not a position. Calling it pos invites someone to later compare it against list indices. Renaming it to viewType matches the framework's meaning. The switch logic stays the same, and getItemViewType remains what supplies the value.

YearMonthDatePickerDialog is built with a literal 3 as the theme argument. I will use AlertDialog.THEME_HOLO_LIGHT instead, which I believe has the value 3. I want to confirm that before relying on it, so the picker's look does not change. I also need to check which AlertDialog the file imports, or will import, because the constant has to resolve at compile time. Separately, cutBitmap keeps toRoundBitmap in a local variable that is used once. Inlining BMapUtil.toRoundBitmap(bt) into setImageBitmap is equivalent.

None of this should change behaviour, so there is nothing new for a test to check. The useful guard is that the project still compiles and that the promotion list still loads with the same counts and rows. The date picker should still open with the same theme. I will also make sure no reflection or string-based lookup depends on the old method name, though that seems unlikely for a static JSON helper.